The view models call their network helpers in mixed ways. Some import a top-level request function, others use RequestViewModel.requestWithDefaults or doRequest with getServer(). The same job is written several ways. Every view model should make its calls through one request path on the base view model, so they read and behave alike.

CountdownViewModel2 currently imports a free-standing request from app.adapter and builds its paging call with getServer().zcjl(pageNumber, 12). The guard on loading, the onStart block that sets loading and advances pageNumber, the success block that stores result, and the onComplete that clears loading are all fine. Only where request and the server come from is out of line with the rest. The base view model in app.base probably exposes request and a server property itself. If so, the import can go and getServer() becomes server. The call shape and the onComplete name stay the same, so behaviour should not change.

I'm not keeping the adapter function as a wrapper. Having two entry points is exactly the split I'm trying to remove. The same edit goes into PagedViewModel and OrderViewModel3. RechargeViewModel and CoinViewModel2 need more: they also move from app.core to app.base and rename after to onComplete. VerifyCodeViewModel switches to request(block = ...) with context. A test should check that loading is false again after both success and failure, and that pageNumber goes up by exactly one per load.